The player screen's once-a-second position updater can end up running several chains at the same time. Each new start adds another loop, and the loops keep going after the activity stops. Only one loop should tick while playing, and none after the screen stops.

Right now, when the service reports playing, the code posts positionUpdater on timeCurrentView with a 1000 ms delay. The nearby comment already says each post adds a chain, because the runnable keeps rescheduling itself. If this path runs more than once (a reconnect, or a return to the screen), the chains pile up and the time text updates more often than once a second. onStop does not cancel anything, so the loop probably keeps touching views while the activity is hidden. My plan is to remove any pending positionUpdater on timeCurrentView just before posting, so only one chain can exist. That is simpler than tracking a "running" flag. In onStop, after super.onStop(), I cancel it on both timeCurrentView and seekBar, with null checks. The runnable may have been posted on the seek bar somewhere, so both need clearing.

The same pattern exists in the sibling Radio activities, so they get the identical fix with their own runnable names. A test should pin down two things. First, calling the playing-state setup twice leaves exactly one pending callback. Second, after onStop, no further position updates fire.